The container's cart-service wiring is wrong. apiService() and the apiServiceProvider field put together a Router-based ApiService with an auth service and an SDK logger. The web shop's cart calls need something else: ShoppingCartRepositoryImpl, built by app.api.ApiServiceProvider from an OkHttpClient, the shop's product link builder (over the stored locale, the tracking params and the build settings) and a DataErrorHandler.

newContextBoundProvider() has the same problem. It should give the system permissions manager over the application context. Until the wiring is fixed, cart requests and permission checks get the wrong objects, or no working object at all.

Right now `AppContainer` declares `wnProvider` as a `ValueProvider<router.Router>` and `apiServiceProvider` as an `apiclient.ApiServiceFactory`. It feeds that factory the device info source, `wnProvider`, `authServiceFactory`, the timer source and the switching source. `apiService()` pulls a `Router`, builds an `auth.AuthService` and an `auth.AuthToken` over `settingsStorage()` and `buildSettings()`, and grabs `sdkLogger()`. It then hands everything to `ApiServiceFactory.provide`. `newContextBoundProvider()` returns an `app.context.ContextBoundProvider` over `context()` and a fresh `ContextBoundConfig`.

None of that matches what the consumers need. The cart repository, `ShoppingCartRepositoryImpl`, is produced by `app.api.ApiServiceProvider`. Its dependencies are the device info, an `OkHttpClient`, an `app.di2.ProductLinkBuilder`, the timer and an `app.errors.DataErrorHandler`. The `ProductLinkBuilder` is itself built from `LocalePreferences`, the build settings and a `BaseUrlBuilder`. The `BaseUrlBuilder` needs `LocalePreferences`, the tracking params and the build settings. So the mismatch is in the types flowing through the graph, not in a single call site.

I'll retype the graph rather than write an adapter from `Router` or `AuthService` to the new shapes. No such adapter exists, and it would only keep dead types alive.

Changes in this file:
- `wnProvider` becomes `ValueProvider<okhttp3.OkHttpClient>`.
- `apiServiceProvider` becomes `app.api.ApiServiceProvider`, constructed with the same argument list.
- `apiService()` returns `ShoppingCartRepositoryImpl`. It builds one `LocalePreferences` over `sharedPreferences()` and a `LocaleMapperImpl`, then a `ProductLinkBuilder` whose nested `BaseUrlBuilder` shares that locale. It calls `buildSettings()` twice, so each builder gets its own settings instance backed by the same preferences. I'll keep a comment saying so, since the doubled call looks accidental.
- The logger becomes `new DataErrorHandler(logger())`.
- `newContextBoundProvider()` returns `permissions.SystemPermissionsManager` built over `context()`.

Other files follow the same retyping:
- `RouterProvider` becomes a `ValueProvider<OkHttpClient>` that returns a new client on every `get()`. Each `apiService()` call therefore gets a separate client. That is worth a look later for connection-pool reuse, but I'm leaving it as is.
- `AuthTokenFactory` and `AuthServiceFactory` become providers of `BaseUrlBuilder` and `ProductLinkBuilder`. They cast the network module's output to `SharedPreferences` and the build config to `EnvironmentConfig`. Those casts fail at runtime if the modules hand out anything else, so the source types probably need checking.
- Unlike `apiService()`, the factory path builds a separate `LocalePreferences` for each builder. That should behave the same as long as both are backed by the same preferences.
- `SwitchingFactory` case 1 yields `DataErrorHandler`.
- `NavigationActionFactory` takes the retyped `wnProvider`.
- `ContextBoundProviderFactory` hands out `SystemPermissionsManager`.
- `ApiServiceProvider`'s constructor takes `AuthServiceFactory` and `SwitchingFactory`.
- Anything else that consumed `ApiService`, `Router` or `ContextBoundProvider` through the container still needs a sweep.

A test should pin down three things:
- `apiService()` returns a `ShoppingCartRepositoryImpl` whose link builder and base URL builder share one locale source and resolve against the same preferences.
- Successive calls each get their own `OkHttpClient`.
- `newContextBoundProvider()` yields a `SystemPermissionsManager` over the application context.

It is also worth asserting that the factory-built `ProductLinkBuilder` and the container-built one produce equal URLs for the same locale and tracking params.